The teacher ranking list misbehaves around paging and refresh. When a load-more request fails, the next load-more skips that page instead of asking for it again. A pull-to-refresh empties the list without telling the view, so scrolling before the reply can try to show rows that no longer exist. Paging and refresh should both stay consistent.

Right now `onLoadMore` bumps `pn` with `pn++` before calling `getRequest()`, whether or not the previous page arrived. If a request fails, `pn` has already moved on, and the following load-more asks for the page after the missing one. The page to ask for should come from the page the adapter last showed, so I'll set `pn = getCurrentPage() + 1`. That is probably the last page the `LoadMoreAdapter` base recorded as loaded, which I'll confirm, and it means a failed page is simply asked for again. `onRefresh` sets `pn = 1` and calls `getData().clear()`, but it never notifies the adapter or resets the current page.

So during a refresh the RecyclerView still thinks the old rows exist. A scroll before the response arrives can bind positions that are gone. I'll reset the current page to 0 with `setCurrentPage(0)` and call `notifyDataSetChanged()` right after clearing. That way the next load-more after a refresh asks for page 1 onward, and the view sees an empty list at once. `FansRankingAdapter` has the same pattern and gets the same fix. The test should pin this down. It should trigger `onRefresh` on the teacher list, scroll before the reply comes in without any crash, and then confirm the list fills again down to its last entry.